The Start harness launches the app under Robolectric from LauncherView to the screen it opens. Nothing is running for the app to talk to, though, so that screen may run without its backend. The harness should bring up a replacement server before launching the app, so the printed screen and saved picture reflect the app with a backend present.

Right now the start() test builds LauncherView with Robolectric.buildActivity(...).setup(), reads the next started activity through shadowOf(launcher), and opens that screen. No server runs during any of this. Whatever the launcher or the next screen fetches over the network probably fails, or it drops into an error path. The screen name and screen.png then show that failure and not the real flow. Another file already provides a stub server, so the harness only needs to start it first.

I'll call StubServer.start() as the first statement of the test, before the launcher activity is built, because the launcher may hit the network during setup. I'm not wrapping it in a JUnit rule or @Before, because this class has one entry point and the call stays plainly visible there. I still need to check whether start() blocks until the server is ready, and whether a second call in the same JVM is harmless. I'll update the class comment to say the server is started.